Building a report fails silently. When the serialized report template is missing or unreadable, or filling the report fails, the error goes only to the stack trace. The user clicks for the products or tools report and nothing appears, with no sign of why. The user should instead get a clear error dialog saying the report cannot be created. Also, the stream used to read each report template is never closed, even when reading succeeds, so reading a template leaks a stream and should stop doing so.

Today the report method deserializes the template for each report kind by wrapping the class resource in an ObjectInputStream and calling readObject in a single expression. That stream is never closed, whether or not reading succeeds. Every error, including a null resource, a bad class, or a fill failure in JasperFillManager, lands in one catch block that only calls printStackTrace. The viewer simply never opens, so the user sees nothing happen.

For the stream, I keep a local ObjectInputStream named in for both the BY_PRODUCTS and BY_TOOLS branches. I read the object inside a try with a finally that closes it, so the stream is released even when readObject throws. I use try/finally and not try-with-resources to match the style used elsewhere in the project; other places, such as the emulated controller loader, close in finally blocks. If the resource is missing, getResourceAsStream probably returns null and the ObjectInputStream constructor throws before there is anything to close. That is fine, because it still reaches the outer catch. For the user, I leave printStackTrace in place and add a JOptionPane error dialog with the message "Невозможно создать отчёт" and the title "Ошибка". This matches how the database-error dialogs are being added across the table models and settings. A dialog with a null parent is acceptable for this Swing app.

A test should check two things. First, that a missing or corrupt .jasper resource leads to the error dialog instead of a silent return. Second, that the input stream is closed after a successful read and after a failed read.